The leaf-prop ad countdown in the prop list behaves wrongly after the first tick. Whenever the item is bound again, for example on a scroll or a data refresh, the countdown starts over from the full original duration instead of going on from where it was. The button's visibility check also keeps using the initial duration, so it never notices that time has passed. The countdown should resume from the seconds actually left, survive rebinds, and stop running once the adapter is no longer attached. That way users see an accurate wait time and no timer keeps running in the background.

Today the adapter takes `leafPropAdCountDownTime` as a constructor value and treats it as the live countdown. In `convert`, the check `leafPropAdCountDownTime > 0` decides whether to hide the ad button and show the countdown text. The countdown routine builds an `Observable.interval` that takes `leafPropAdCountDownTime + 1L` ticks and maps each one to `leafPropAdCountDownTime - it`. That constructor value never changes. Because the routine clears `mCompositeDisposable` before it starts, every rebind kills the running timer and restarts it at the full duration. The visibility check also never sees the countdown fall to zero.

The fix is to keep the remaining seconds in a mutable field, `mAdRemainingTime`, that starts at the constructor value. The `convert` check reads this field, and `onNext` writes each emitted value back into it. When the countdown starts, I take a snapshot of the field into a local `countDownTime` and use that snapshot for both `take` and the subtraction. The snapshot matters: if the mapping read the field directly, each `onNext` would shrink the base and the displayed value would drop by more than one second per tick. Once the last tick emits 0, the field holds 0, so a later bind takes the not-counting-down path. I leave the log line printing the original total. It only describes the configured duration.

Because the field updates only in `onNext`, a rebind in the middle of a second can resume one second high. The restart waits a full second before its first emission, so the shown value can lag a little. That is acceptable for a visual countdown. The composite is cleared on each restart, so only one timer writes the text. I also override `onDetachedFromRecyclerView` to clear the disposables. Otherwise the interval outlives the list and keeps calling `setText` on a stale holder. This needs the `RecyclerView` import, which is probably already present or trivial to add.

A test should check three things. Rebinding partway through continues from the remaining value rather than the full duration. Once the countdown reaches 0, a later bind hides the countdown text. Detaching the adapter disposes the interval.